In the moving attendance admin screen, clearing all teachers or all classes does not seem to reach the server: the empty value goes out under a key the backend doesn't recognize. Separately, the list doesn't refresh after a save unless the response carries a result array. Both should behave correctly.

When mMove.moving_teacher or mMove.moving_class is null or empty, the request body gets "teacher_uids " and "subject_ids " with a trailing space. The keys used when there are entries probably lack that space, so the backend most likely ignores these and never clears the field. I'll drop the trailing space so the empty case uses the same keys. It's worth checking that updateTeacher and updateClass write exactly "teacher_uids" and "subject_ids".

In the case 1 response handling, RefreshList() sits inside the array != null branch, so when CheckState returns null the screen keeps showing stale data. I'll call it right after CheckState, before the null check, so it always runs. The loop over num entries, which skips nulls, stays inside the guard. A test should cover clearing teachers and classes, and a case 1 response where CheckState returns null, confirming the list still refreshes.